GUIDs built with a version number here encode the version as decimal text. So version 26 comes out as "ff00000026", while deriveVersionAmendedGuidImpl produces hex. Both paths should produce the same hex-based version atom, so the GUIDs stay consistent and comparable.

Right now this method builds parts.version as "ff" plus padGuidAtom applied to ""+version. That pads the decimal string form of the int, so 26 becomes "ff00000026", and a negative value keeps its minus sign inside the padded text. The comment says outright that this differs from deriveVersionAmendedGuidImpl, which uses hex. The same version number therefore gives two different GUID atoms depending on which path made it. Anything that compares or parses these GUIDs will disagree.

The fix is to feed Integer.toHexString(version) into padGuidAtom, which matches the other path, and to update the comment so it gives "ff0000001a". For negatives, toHexString gives the two's-complement form, eight hex digits with no sign. That is probably what the other path does too, but the padding width still needs checking. A test should pin 26 to "ff0000001a", cover 0, and cover a value above 9 so hex and decimal differ. It should also assert the result equals what deriveVersionAmendedGuidImpl gives for the same version.